RecyclerViewUtil's auto-load entry point has been renamed from tryAutoLoad to autoLoad. Every list screen that triggers load-more from its scroll or touch listeners still calls the old name. These callers need to follow the rename so the project builds and pagination keeps working.

This fragment asks the util to load more from two places: the RecyclerView's touch listener, whose lambda returns false so the list still handles the touch, and onScrolled in an OnScrollListener. Both make a null-safe call to recyclerViewUtil?.tryAutoLoad(). The util now exposes this behaviour as autoLoad, so these calls have to move to the new name. I am only swapping the name, not the behaviour. I am not keeping a deprecated tryAutoLoad alias, because that would leave two names for one behaviour. The null-safe call and the false return stay as they are.

The rename reaches every caller: Java fragments like SectionListFragment and MyArticleChildFragment (scroll plus touch handlers) and TopicFragment (scroll only), and Kotlin base classes like BaseSwipeRefreshNoContentTitleBarFragment. I still need a project-wide search for any remaining tryAutoLoad references. Some comments still mention tryAutoLoad, for example in AuctionsListFragment and BaseSwipeRefreshNoContentTitleBarFragment, and probably should be updated too. A compile of the whole project is the main check. A quick manual scroll to the end of a list should confirm the next page still loads.